The dictionary database helper leaves the cursors it opens unclosed. Each search, quiz load, word lookup and word insert leaks a cursor, which can trigger "cursor finalized without close" warnings and waste memory and native handles over a long session. These queries should release their cursors once the results are read, without changing what they return.

Several DictionaryDBOpenHelper methods each run a query, walk it with moveToFirst and a do/while over moveToNext, copy the rows into a list or a word object, and return. None of them closes the cursor. The insert path counts rows with a cursor, uses getCount() + 1 as the new id in execSQL, closes the database, and also leaves that cursor open. The fix is to call close on each cursor after its rows are read, before the return. For the insert, the close goes right after execSQL, since the count has been used by then. I could wrap each method in try/finally, which would also cover exceptions thrown mid-loop, but a plain close keeps these small methods readable. Their return values stay the same.

The test has to show that the cursors really get closed, and the helper exposes results but not its cursors. So I reopen the helper's private database field on the same file, using a CursorFactory that builds SQLiteCursor instances and records each one. Then I run getAllSearchData("ch") and Quiz(), assert their sizes (3 and 4), assert that exactly two cursors were created, and check that each isClosed().